The network callbacks deserialize decrypted server responses through an in-house JSON converter. Replace it with the standard Gson library everywhere, so every parse and serialize call uses one well-known, maintained library. The bean classes and parsing behavior must stay unchanged.

In this callback, HomeActivity$14 handles a successful call with response code 200. It decrypts the body with ToolUtils.decryptWithDefault and then builds a VodListJsonBean with new JsonConverter().fromJson. The same pattern appears in VodListCall, SearchCall, SortDataCall, SplashConfigCallback, the LiveActivity and HomeActivity callbacks, and VodDetailActivity. Some of those also call toJson, and some use a generic list type token. Swapping the import to com.google.gson.Gson and instantiating Gson is the smallest change. The method names fromJson and toJson already line up, so each call site keeps its shape.

The switch has to be project-wide. Places that build generic types with TypeHolder or json.TypeToken need com.google.gson.reflect.TypeToken instead, and the build needs Gson as a dependency. The in-house converter can probably be dropped once nothing imports it, but that still needs a check. One thing to watch is field naming. If the beans depend on converter-specific annotations or naming rules, Gson might map fields like pagecount or vodName differently. A test should feed a sample decrypted VodListJsonBean payload through Gson and assert that pagecount and the list entries are filled correctly.